The chat room view model hands out room details through an untyped `Any` result, so every observer has to cast before it can read anything. The call that toggles the microphone also no longer matches how the TRTC engine singleton is reached. The room-details result should carry the real enter-details type, nullable so that a missing payload can still be posted, and the mic toggle should compile and behave as before.

Today `mLiveData4RoomDetails` in `ChatRoomViewModel` is a `BelvetiaMutableResult<Any>`. The type system says nothing about what is posted, so observers must cast, and a wrong payload only shows up at runtime. In the mic-switch path, `updateMicSwitch(!isOpenMic)` reaches the engine through `BelvetiaTRTCEngine.instance`. Other call sites already use `BelvetiaTRTCEngine.getInstance()`, for example in `ChatRoomActivity`, which now calls `setFromOtherRoom(true)` on it. This looks like the engine being exposed Java-style, so the property-style access probably no longer resolves.

I am narrowing the result to `BelvetiaChatRoomEnterDetailsBean?` rather than a non-null type. The request path may post null on an empty body, and I don't want to force a default object that hides that case. This follows the same tightening done in the music and room-details view models. I am keeping the existing result wrapper rather than adding a separate sealed state, because the page-status live data already covers loading and error.

Observers of `mLiveData4RoomDetails` still need a look. Any `as`/`is` casts become redundant, and every observer has to handle null explicitly. The code that posts to it must post the enter-details bean or null and nothing else, which the compiler will now enforce. For the mic toggle, a test should check that the engine receives the inverted `isOpenMic` value. It should also check that the menu drawable still follows `isOnSeat` and `isOpenMic`: turn-on or turn-off when on seat.